Fragment modes such as post, timeline and user-list types are picked by passing bare integers like 0, 1, 2 or 4. The status context menu and profile screens depend on these unnamed numbers, which are hard to read and easy to get wrong. Call sites should show which mode they mean.

In the status context menu, reply and quote-reply call openPost with 0, and comment calls it with 1. The reader has to know PostFragment's internal numbering to see that 0 means a normal status post and 1 means a comment. UserFragment does the same: 2 for a direct message, numbers 0 to 3 for the mute, block, friend and follower lists, and 4 for a user timeline. TimelineFragment even mixes a bare 0 with TYPE_PUBLIC in the same method.

I'll replace each literal with the matching named constant on its fragment: PostFragment.TYPE_STATUS, TYPE_COMMENT and TYPE_MAIL, the UserListFragment TYPE_* constants, and TimelineFragment.TYPE_USER and TYPE_PUBLIC. I'll also use them for the getInt defaults. This is not an enum refactor, because the values travel through Bundle ints and an enum would add churn. Each constant must keep its current value so behaviour stays identical. I should still check that PostFragment's constants exist and map 0, 1 and 2 as assumed. A test could confirm that each menu item opens PostFragment with the same ARG_TYPE value as before.